The player code compares ExoPlayer values against bare numbers. It switches on a stream type of 0 or 2, and it checks playback state against 1, 2, 3 and 4. Reading this means knowing by heart which ExoPlayer value each number stands for, so the status mapping and the is-playing check are hard to review and easy to get wrong when edited. I want these comparisons to use ExoPlayer's named stream-type and playback-state values. Every status code returned and every media source chosen must stay exactly as it is today.

Today the media-source switch in CorePlayer picks a DashMediaSource for type 0 and an HlsMediaSource for type 2, and everything else falls to the default branch. The status method maps playback states to codes: 2 gives 8, 3 while playWhenReady gives 5, 3 while not playWhenReady gives 7, and 4 gives 12. The is-playing check returns true only when the state is neither 4 nor 1 and playWhenReady is set. Each of these numbers is an ExoPlayer constant written out by hand. For stream type, 0 is TYPE_DASH and 2 is TYPE_HLS. For playback state, 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. The trouble is readability alone. Nothing is broken at runtime.

I'll swap in C.TYPE_DASH, C.TYPE_HLS and the Player.STATE_* names directly, and I'll add an import for C. Player has to resolve in this file as well, and it is probably imported already, but I'll confirm. I'm keeping this a pure rename on purpose, so I won't restructure the conditions. Naming the values does expose oddities. The first STATE_READY branch also tests that the state is not STATE_IDLE, which can never fail once it is READY. The following STATE_READY-and-playWhenReady branch looks unreachable. Both deserve their own look rather than being folded into a mechanical cleanup.

The same kind of change fits elsewhere, and these sites should be converted alongside this one:
- EventManager compares states to 4 and 3.
- The TTS notification passes raw visibility and priority values.
- SlikeDMView sets background color 0.
- SenderWorker passes method 1 to getStringRequest.

Because the constants equal the literals they replace, a test should pin the mapping. DASH and HLS types should each build the right source class. BUFFERING, READY with and without playWhenReady, and ENDED should return 8, 5, 7 and 12. The playing check should be false for IDLE and ENDED.